When an unpaid booking that was set up for Alipay is opened again from the booking list, the order detail page shows the Alipay option and the pay button. Tapping pay there can take down the page. The page should stay open, and the booking should stay unpaid instead of crashing.

In CookOrderInfoActivity the up_order click handler calls payForAlipay() whenever pay is 3, and payForWeiXin() whenever pay is 2. These paths use alipayResponse or payResponse. When the page is opened from the list (isUpOrder false, with bill_no taken from preferences), those responses are probably never filled in, so the tap dereferences null. The simplest fix is to also require the matching response to be non-null before paying. I prefer that to rebuilding the payment request from the list path, which is a larger change. While I am in this class, I will reuse mQueue instead of creating a new queue on every request. I will make the failure toast tolerate a missing loginResponse or result. I will also stop the progress dialog on the Alipay error path.

The test books with zhifubao and reopens the page the way the list does. It waits for "支付宝支付" and checks that the bottom bar is visible. Then it taps pay and asserts that the activity is not finishing and that the booking's paid flag is still false.